When a user crops a logo on the Customize screen, the cropped image should be saved, its path stored in the app settings, and the logo tab preview refreshed. Today the save step is wired to an unrelated callback type and an old settings model. Other settings classes have moved to the shared AppSettings model and plain Consumer callbacks, so this path is out of step with them.

In the default branch of VisibilityConsumer.accept, I take the SettingsController, cast `target` to SettingsContainer and `drawable` to app.preferences.AppSettings, and build a ResultDispatcher in mode 8. I then pass that dispatcher to saveLogoAsync cast as AdCallback. ResultDispatcher is becoming an androidx.core.util.Consumer, and its mode 8 now reads `cardSettings` from the crop-result object and calls `setLogoPath` on ui.model.AppSettings. So the AdCallback cast would no longer compile, because ResultDispatcher is final and no longer implements AdCallback, and the SettingsContainer cast would throw a ClassCastException at runtime, because the crop callback now constructs this consumer with itself as the target. I switch both casts and the AppSettings import to match. I avoid adding an adapter around the old interface, since every other settings consumer is moving to Consumer as well. saveLogoAsync in SettingsController probably needs its parameter type changed to Consumer; I still need to check that. I also correct the comment in the blur case so it says the loading state is set in BlurPopup.onCreate.

A test should cover a successful crop while the Customize presenter exists. It should check that the saved path reaches setLogoPath and that loadPreviewImage receives the same value. A second case should confirm that when the tab has left the Customize screen, nothing is dispatched.